StreamUtilsKt carries a set of alias methods. Each one only forwards to an existing function under another name: ChannelsScreen for FormDialog, OptionRow for LabeledTextField, lazyColumn for PlayerScaffold, getInstalledPlayers and PlayerChooserDialog for the player lookup and chooser, and color for colorFromLong. The duplicate names make callers harder to read and make it unclear which name is real. Callers should use the real function names, and the redundant aliases should go.

Right now StreamUtilsKt exposes several thin forwarders. color calls colorFromLong. ChannelsScreen calls FormDialog, which is the Add Playlist dialog. lazyColumn calls PlayerScaffold. getInstalledPlayers calls queryPlayerApps, PlayerChooserDialog calls ExternalPlayerChooser, and OptionRow calls LabeledTextField. Each forwarder passes its arguments straight through unchanged, so deleting it and pointing callers at the target changes no behaviour. The same cleanup fits ComposeHelpers, where PlayButton, SecondaryButton and the other pill-button names wrap Card, and posterCard and wideCard wrap InfoCard and DetailCard. One detail there: those wrappers swap a null modifier for ModifierCompanion.INSTANCE, so any call that passed null, such as the message dialog's OK button, has to pass ModifierCompanion.INSTANCE itself.

shiftLeft32 also forwards to colorFromLong, and I would keep it for now. Its doc comment then names only one caller name, so it needs its wording fixed. I still have to check every call site of the removed names and rewrite it: PlaylistUi to FormDialog, AddPlaylistScreen to LabeledTextField and Card, the series detail's Play and My List buttons to Card, and probably PlaylistsScreen for lazyColumn and SettingsScreenKt for the player helpers. A compile of the whole project is the real check that no caller was missed. A screen-level test should confirm that the playlist dialog, the text fields and the buttons still render and respond the same way.